The home screen's good deals section no longer lines up with the deals repository and its models. The view model still hands the ML-deals request a switch it reads from the session, and it assumes the ML deals list is always present, even though that list comes through a nullable chain from the deals response. When the response has no deal list, the deals card should still build cleanly. It should not fail on a missing list. The home screen must keep showing active ML deals followed by auto deals. Home, and the cards that depend on it, must compile and behave as before.

Today `getHomeGoodDeals` starts a coroutine on `Dispatchers.IO` and asks for the home ML deals first. It calls `dealsRepository.getMLDealsForHome(sessionService.isDealsMLEnabled())`. Only after that does it read `dealsAutoFlow` and `homeMlDeals`. When there is no auto flow, it collects only the ML deals. Otherwise it combines the two. In the combining closure, when both states succeed, it builds the auto deals and then returns the active ML deals followed by those auto deals. The ML input is `dealsState.value?.bonsPlans?.filter { it.isActive }`, so it can be null at several points.

There are two mismatches. First, the ML request no longer takes the flag. The repository's `getMLDealsForHome` now takes no argument, probably because it reads the ML switch from the session itself, so the view model should stop passing `isDealsMLEnabled()`. I am keeping the order unchanged: the request still goes out before either flow is read. I am only trimming the comment that mentioned the session. Second, `handleMlDeals` declares a non-null `List<Deal>`, but its only visible caller passes a nullable expression. I am widening the parameter to `List<Deal>?` rather than making the caller coalesce with `orEmpty()` or use `!!`. The closure then decides how to treat a missing list in one place, and a response without `bonsPlans` cannot throw.

Widening that parameter means `HomeViewModelHandleMlDealsClosure2` must accept a nullable list too. I still need to check that it copes with null and doesn't just forward the value into something non-null. Probably it should give back no cards when the list is null.

On the auto side, the combining closure now receives the auto flow as `FlowUiState<ArrayList<AutoDeal>>` rather than a wrapper response. It therefore passes `autoState.value` straight to `handleAutoDeals`, and the `goodDeals!!` unwrapping goes away. The signature of `handleAutoDeals` in this view model probably has to take that list type. I should check that it does.

The RxBus subscriptions in messaging setup get explicit type arguments on the five inlined subscribe closures. Those are `MaintenanceBookMileageUpdatedEvent`, `BeaconPairedEvent`, `BeaconOrderedEvent`, `ReviewHomeEvent` and `MaintenanceBookOperationLoadingEvent`. The argument is the same event type already passed as the class argument, so which events are handled does not change. It only stops the compiler from having to infer the generic, which seems to be failing or ambiguous now that the closures are generic. Separately, `ServiceBookCardViewModel` has to declare its vehicle as `VehicleDorreto?`, since the fallback from the database can now be empty. Its follow-up closure must accept a null vehicle.

A test should pin down four things. When both flows succeed, active ML deals come before auto deals in the result. Inactive ML deals are filtered out. A deals response whose `bonsPlans` is null, or whose value is null, produces only the auto deals and does not fail. When only the auto state succeeds, the auto deals come through unchanged. It is also worth checking that `getMLDealsForHome` is called exactly once, before the flows are read, and that it is called without the session flag.